The video article screen's code is hard to read. The focus-news pager listener uses meaningless parameter names such as arg0, arg1 and arg2. The header setup uses terse names like v, head and lv. The list adapter binding carries a cast that obscures what is going on. A related video category screen has parameters that share names with fields, which invites confusion. I want these spots renamed and tidied so the code says what it means. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

The fragment builds a focus-news header. addHeaderView inflates inc_focusnews, stores item_container in headitem_container, and passes the inflated view to createFocusNewsPagerAdapter. That method looks up the title strip, the UnderlinePageIndicator and the FocusNewsViewPager, then builds a VideoFocusNewsAdapter. It also installs a ViewPager.OnPageChangeListener that forwards every callback to mIndicator and updates pagerTitleStrip when a page is selected. None of this is broken. The trouble is that the listener's parameters are named arg0, arg1 and arg2, and the views are named v, head and lv. A reader has to recall the ViewPager contract to know what each one is.

I'm renaming the listener parameters to the names the ViewPager callbacks document: state, position, positionOffset and positionOffsetPixels. The inflated header becomes headView everywhere, both in addHeaderView and as the parameter of createFocusNewsPagerAdapter. That makes it obvious the same view flows from one to the other. The AbsListView parameter becomes listView. addHeaderView still attaches the header through the mListView field rather than that parameter. I'm not changing which list receives the header in this tidy-up. Whether the two always refer to the same list needs a separate look. The header stays non-selectable through the false flag, and the existing comment still holds.

In listViewBindAdapter, mAdapter is cast to VideoArticleAdapter just to call setDataset. The cast only compiles away cleanly if the declared type of mAdapter already exposes setDataset, probably through a generic base adapter type in the parent fragment. I'll drop the cast and call mAdapter.setDataset directly. I need to check the field's declaration before relying on that, and keep the cast if the base type doesn't offer the method.

The video category activity has the same smell in a worse form. saveOfflineData takes a parameter named mCategories, which shadows the field. Its comment warns that the field is saved, not the parameter. I'll rename that parameter to categories, and loadOfflineData's mActivity to activity. Both methods keep their current bodies: this.mCategories is still what gets saved, and this is still what gets passed when reading. The comment shrinks to say it saves the field rather than the parameter, since there is no longer a name clash to warn about. These are overrides, and renaming parameters doesn't touch their signatures as callers see them.

Since the work is meant to be behaviour-preserving, a test should pin the existing behaviour. The header is added once and is not clickable. Scrolling the pager keeps the indicator in sync. Selecting a page sets pagerTitleStrip to that page's title. The article list shows the dataset. On the category side, saving offline data still writes the field under VideoCategory's simple name, and loading reads it back under the same key.